Remote DOS config files leak and misreport in several ways. Closing one reports success even when the underlying close failed, and the copy back to DOS still runs in that case. If the generic open throws, the class name override stays set and affects later unrelated opens. When a remote open fails, the DOS helper is never released. Close should report failure honestly, and failed opens should leave nothing behind.

In close, `stat` holds the status from super.close, but `result` comes only from `dos_helper.copyToDos(...)`. The comment even says the return reflects only the copy. So a failed local close can still push a possibly incomplete sys:etc copy back to the DOS path and report true. I want the copy to run only when `stat == 0`. Putting `stat == 0` first in a short-circuit `&&` skips the copy when super.close failed and leaves `result` false. `dos_helper.cleanup()` still runs either way. The comment needs updating to say both steps must succeed.

In the local open branch, `setClassName(null)` only runs if `ConfigFile.open` returns and the cast to NetWareDosConfigFile works. Any exception leaves the override in place, which the comment says should not happen. Wrapping the open in try/finally keeps the exception going to the caller and always resets the name. In the remote branch, the helper is only attached to `cf` on the success path. The other outcome, and the catch that turns exceptions into a null return, just drop `dosHelper` without releasing it. I add `cleanup()` in both places. I still need to check whether `dosHelper` can be null when the catch runs, and whether `cleanup()` is safe to call there. Tests should check three things: close returns false and skips the copy when super.close fails; the class name is reset after a throwing open; and a failed remote open returns null and cleans up the helper.